The getView methods in FavoriteListAdapter and several sibling list adapters all call the row's data object jobListItem. The name has nothing to do with what these adapters show: chat favorites (ChatStatus), room entries (UserInfo), page counts (PageState) and room configs (RoomConfig). Anyone reading or changing the row-binding code first has to work out that "job list item" just means "the item at this position." The wanted outcome is a neutral, accurate name for that local in every adapter of this kind, with no change to what any row displays or how it behaves.

In FavoriteListAdapter.getView, the object returned by getItem(position) is cast to ChatStatus and stored in a final local named jobListItem. Every field read on the row goes through that name: the label, the rank that builds the "min-max" text, isMode for choosing the icon, the check button's tag, and getEnabled. The same name appears in FilterableFavoriteAdapter, FilterableRoomAdapter, TitleCountAdapter and NamedCountAdapter, with ChatStatus again in FilterableFavoriteAdapter and a different type in each of the others. It was probably copied from one template, and it describes none of them.

I'm renaming it to plain "item" in every one of these adapters rather than giving each a type-specific name like chatStatus or roomConfig. "item" matches what getItem returns, reads the same in every adapter, and keeps these near-identical getView bodies easy to compare with each other. In each getView the rename is local to a single method and the variable is final, so nothing outside the method can refer to it. There is no field or parameter named item in the method bodies I touch. Still, each class needs a quick look to make sure no member called item gets shadowed in a way that confuses readers.

Behavior must not move at all. The rank range text, the -1 sentinel that leaves a single space, the true/false/real-value sequence on checkButton, and the colour assignments all stay exactly as they are. Only the identifier changes. In FilterableFavoriteAdapter the badge-plus-label text and the reversed checked/unchecked colour pairing also stay put, and so do FilterableRoomAdapter's "S" prefix and its plural rules. Other adapters in the project may use the same name, so I'll search the project for jobListItem and update each hit in the same way.

No new test is really needed, because the compiler catches any missed reference. If row-binding tests exist, they should still pass unchanged. The things worth pinning down are the rank text for a normal rank, the -1 case, and the checked state following getEnabled after the colours are applied.